The "time ago" label on posts is wrong. Anything between 12 and 23 hours old shows a small hour count, for example "1 h" for something posted 13 hours ago. Every label is also shifted by the device's time-zone offset. Labels should show the true elapsed time on every device.

The code takes the difference in milliseconds between now and the post time, loads it into a Calendar, and reads fields as if counting from the epoch: year minus 1970, month, date minus one for days and weeks, then hour, minute and second. The diffTime Calendar is built with the default time zone, so that epoch-relative instant is read in local time and every field is offset by the zone. It also reads Calendar.HOUR, which is the 12-hour-clock field, so 13 elapsed hours comes back as 1.

I could rewrite this as plain millisecond division. The smallest fix that keeps the current structure is to build diffTime in GMT and read HOUR_OF_DAY. currentTime is already GMT, and the millisecond subtraction does not depend on zone. A test should check that 13 hours plus a minute gives "13 h", just over 3 days gives "3 d", and 10 days gives "1 w". It should hold no matter what the JVM's default zone is.